The session timeout task no longer fits the measurement core it runs against. It still calls separate guard helpers for the store, logger and session tracker, and it expects an older logger type and logging call, none of which the core offers any more. Other tasks and callbacks have already moved to the core's single readiness check and its shared logger. This task should do the same so that it builds and fails in the same way as its neighbours. Setting the timeout and resetting analytics data must behave exactly as they do today.

The task has two branches. Case 0 takes the host's HealthMonitorStore, checks it, and writes the duration j into sessionTimeout. Then it logs that value at debug level. The default branch first asserts the worker thread and initialisation on the controller, then logs "Resetting analytics data (FE)". After that it pulls the SessionTracker and cancels its timer's timeout task, and writes j into resetTimestamp. It clears primaryId only when the value read is non-empty, clears the data store, posts a ServiceTask, resets sessionState, sets resetFlag and requests state. Every store, logger and tracker access is guarded by requireStore, requireLogger or requireTracker. The logger is typed as AnalyticsLogger and uses logValue.

The Dispatcher now declares logger as a MeasurementLogger and exposes one static checkInitialized(Object). The old per-type guards and the old logger type are what break this file. ServiceConnectionTask and MixedCallbackHandler have already switched, so I follow them rather than add per-type wrappers around the new check. The debug line becomes debugLog.log(j, "Session timeout duration set"). That keeps the value-then-message order that errorLog.log(eventName, ...) uses elsewhere.

checkInitialized throws IllegalStateException with "Component not created" for null. For an InitializableResource whose initialized flag is false, it throws with the class in the message. For a component that is not an InitializableResource, only the null check applies. I haven't confirmed what the old helpers did, so failures may now carry a different message. The controller's worker-thread and initialisation checks stay first, before any component is touched. The tracker is checked again before sessionState.reset(), as before. The Dispatcher still needs a look to confirm that sessionTracker, isEnabled, getDataStore and getService are there for the default branch. The store and tracker types also need checking against checkInitialized.

A test should pin down three things. Case 0 stores j in sessionTimeout and logs it at debug level. The default branch writes j to resetTimestamp and clears primaryId only when it is non-empty. resetFlag ends up as the negation of isEnabled(). A missing or uninitialised logger should raise IllegalStateException.